The web view fragment still sends its JavaScript callbacks through a helper that the ads package no longer uses as its entry point for web view calls. Result, event, shown and ready notifications should reach the page through the current ads manager, with the same arguments, so the fragment compiles and keeps talking to the page as before.

Today QfqWebViewFragment imports app.ads.CallbackHelper and calls four of its static methods. onResult calls sendFormatted with the success flag and token, onEvent calls sendJoined with the method id and extra string, onShown calls sendEmpty, and onReady calls sendDefault, each passing webView. The need is to route these through AdManager3. There the matching calls are probably sendFlag, sendValues, sendSecondary and sendDefault, taking the same arguments. I still need to confirm that each one builds the same script text the old helper produced, because the page depends on that format.

I am swapping only the import and the four call sites and leaving the listener method signatures alone. I am not adding a local wrapper, since the other classes in app.ads already call the manager directly. One edge case is webView being null or detached when a callback fires. Whatever AdManager3 does in that case should match the old behaviour. A test should pin down that each callback fires exactly one JavaScript call with the expected arguments.